The wallet's delete-payment-card request, like sibling view-model closures, is built with cryptic helpers (b_2.B, .t, .n, .d) whose meaning is unclear. It should use the readable, standard RxHttp coroutine API so the call is maintainable and consistent with the other closures.

Right now WalletViewModelDelPaymentCardClosure builds its request by calling b_2.B on the card path and binding cardId with .t. It turns that into an awaitable through an extension n imported from app.coroutines, then calls d() inside runCatching. The comment says this is a DELETE with the id bound into the path, but none of those names say so. I want to express the same thing with RxHttp.deleteJson and addPath, turn it into an awaitable with the toParser extension and the same SimpleParser<Any>, and await it. The invoke signature already takes CoroutineScope, so only the imports and the body change. The success and failure handling, which sets delCardSuc or reports through getErrorMsg, stays as it is.

Sibling closures in CommonViewModel and WalletViewModel get the same treatment: deleteJson, putJson or postJson, with addPath and add. Several of those keep calling d() after toParser, and that still needs a look. A test should check that deleteJson with a JSON body matches the method and path the backend expects for card deletion, and that success sets delCardSuc.